The ritual base class now exposes the structure layout and the character-to-block legend as properties rather than overridable getter methods. The freeze ritual still overrides the old methods, so it no longer builds. It needs to match the new shape and keep its pattern and legend exactly as they are.

FreezeRitual, a BlockRitual, currently overrides getCharsTable() and getCharsBlockMap() as functions. They build a fresh list of row strings ("ppp", "pSp", …) and a char-to-(Item, colour code) map ('p', 'B', …) on each call. The other rituals are moving to overriding charsTable and charsBlockMap as vals, so the base class probably declares these as abstract properties now. A fun override would then no longer line up and would likely clash with the property's generated getter.

MagnetRitual and PoisonRitual use initialized vals. I am choosing property overrides with a get() body instead, as most of the other rituals do. That keeps the existing return bodies as they are and keeps evaluation at access time, so referencing Items fields does not move into object initialization. The nullable types stay unchanged. Every other ritual shown already overrides these as properties. A test should check that the freeze ritual's rows and its 'p'/'B' entries with their colour codes come back unchanged through the new properties.